The once-per-hour guard in onRefreshClicked keeps its deadline in a local called `tmp`. That name says nothing about what the value is, so the check is hard to read at a glance. Give it a descriptive name. Refresh behavior should not change.

In onRefreshClicked, I read CurrencyManager's getLastRatesSavedTime into a variable named `tmp` and add 60*60*1000 ms to it. If the result is still greater than System.currentTimeMillis(), I show the "Manual refresh available once per hour" toast and return. So `tmp` is the moment a manual refresh becomes allowed. The comment above it explains the arithmetic, but the variable name gives nothing away. I'm renaming it to `refreshAllowedAt` so the condition reads as "the allowed time is still in the future". This matches the other cleanups going on in the activities, which replace vague or wrong names.

This is a local rename only. The comparison stays strict (>), the one-hour offset is the same, and the toast text and early return don't change. That means the edge case where the current time equals the allowed time still lets the refresh through. Nothing outside this method uses the variable. I don't need a new test. A check that a refresh is refused just under an hour after the last save, and allowed at or past the hour, would pass unchanged.